A settings input row behaves backwards. Calling setEditable(true) locks the field, and setEditable(false) leaves it editable. Also, pressing Done or Enter acts as if the field had just gained focus instead of finishing editing. Rows should lock or unlock as their flag says, and confirming input should end editing.

In InputRow, setEditable passes the negation of its argument to setEnabled, setClickable and setFocusable on the input. A caller asking for an editable row therefore gets a disabled, unfocusable field. The fix is to pass the flag straight through, so the method name means what it says. I could rename the method to something like setReadOnly instead, but callers probably pass the natural meaning. They still need a check to make sure none of them has been passing an inverted value to work around the bug.

In the editor action handler, the branch for IME_ACTION_DONE, a null event or Enter calls onFocusChange(textView, true). That tells the row it has gained focus at the exact moment the user finishes. It should report focus lost (false), which probably lets onFocusChange do its end-of-edit work before listener.onValueChanged fires. Tests should check that setEditable(true) makes the input enabled and focusable and that false disables it. They should also check that a Done action triggers the lost-focus path and still notifies the listener with the current text.